The commodity image data expects the "frame" field to be a single string, but the backend now sends a list of frame image URLs. Parsing or passing these image data objects between screens should keep every frame, not fail or drop them.

In CommodityImageData, frame is a nullable String, mapped from the "frame" key. It is written with writeString and read back with readString, after the three string lists details, frames and names. If the API now returns an array for "frame", Gson probably fails on that field, or the data never reaches the app. The fix is to change frame to List<String>? and to parcel it the way the other three list fields are parcelled: writeStringList paired with createStringArrayList, in the same position so the read and write order still match.

A null list must survive the round trip as null, matching how the other list fields behave. Code that reads frame as a string has to be updated, probably where Images is built from this data. A test should parcel and unparcel an instance with a multi-item frame list and with a null one, and should check that Gson parses a JSON array under "frame".